The half-width video card in the content feed has fallen behind the APIs it depends on, and it no longer builds against them. The cell-data type, the service call for screen measurements, the cover image's placeholder setter and the player call have all moved or been renamed. Sibling cells are being moved to the same newer APIs. The card should keep its current behaviour: two cards per row, a rotating placeholder colour, and tap-to-play using the video's ID. It should do so with the current APIs, so the feed module builds again.

The cell extends ContentFeedBinder, typed on its holder and on FeedCellBuilder.VideoCell. bindContent takes that cell type, pulls the FeedItem out of cell.getData() and hands it to the holder. The holder measures the screen once, in its constructor, through getEnvironment().getDisplayMetrics(). It sets a placeholder colour on the cover by calling hierarchy.b(...). When tapped, it calls playerService.play(...). Each of these four points now targets an API that has moved. The builder exposes a generic FeedCellBuilderItem instead of a video-specific cell type. The environment hands out device info through getAppEnvironment().getDeviceInfo(). The draweee hierarchy exposes the readable setPlaceholderImage. The player service takes playback requests through addTask.

I retype the binder, bindContent and VideoViewHolder's BaseViewHolder2 parameter to FeedCellBuilder.FeedCellBuilderItem in one step, because the three have to agree or the override no longer matches. I considered keeping a VideoCell subtype with a cast at the boundary. The builder now hands out the generic item, though, and bindContent only needs getData().getFeedItem(), so the generic type is enough. The sibling cells are moving the same way: ImageContentCell now uses a factory's FeedCellItem, and several cells read metrics through getAppEnvironment().getDeviceInfo(). That supports doing the same here rather than adding a local adapter.

The width formula stays the same: (width − dpToPx(32)) / 2, with integer division. At 1080px and density 3 it gives 492. It only works if getDeviceInfo() returns the same kind of object with getWidth and dpToPx. The sibling cells assign it to DisplayMetrics2, so it probably does here too. The width is still computed once per holder, so a rotation or resize after the holder is built is still not picked up. I'm not changing that.

For the placeholder, getAdapterPosition() % 3 picks one of three colours. If the holder is unbound, the position can be NO_POSITION (−1). In Java, −1 % 3 is −1, which falls to the else branch and the third colour, as before. The only change there is the setter's name, so behaviour should be identical. With the player, I want addTask to really start playback with the same arguments: the video ID from getVideoInfo() rather than the stored group ID, null, and 2. That meaning needs a look in the player service before I rely on it. If addTask only queues without playing, the tap behaviour changes.

Other files must move with this one: the remaining cells that still use the old builder types, getDeviceInfo().getDisplayMetrics(), or a ViewHolder return from createViewHolder. A test should check three things. The item width is 492 for a 1080px-wide, density-3 device. The placeholder colour follows position modulo 3, including position −1 landing on #FFEAEDD7. A tap calls the player's addTask with the video-info ID, null and 2, not with the group ID.